The section comments in the launcher test class still carry numbered labels such as "Job 1: start", "Job 4: saved session" and "Job 9: window". The numbers don't match the order of the sections in the file, and nothing in the project explains what they refer to. Someone reading the tests will probably look for a list of jobs that isn't there, or assume sections are missing. The comments should just name the area each group of tests covers (start, saved session, settings, and so on), with no unexplained numbering.

CreateLauncherTest is split into groups by banner comments of the form "===== Job N: topic =====". Reading top to bottom, the numbers run 1, 4, 6, 8, 9, 2, 3, 5. They have nothing to do with file order, and no numbering scheme is visible in the test names or anywhere else in the class. That leaves the topic word as the only useful part of each banner. The numbers only make readers wonder what was skipped (7, for example, never appears) and why the order jumps around.

One option is to renumber the sections so they run in order, or to reorder the tests to match the existing numbers. I'd rather not. Renumbering keeps a scheme with no meaning and breaks again the next time a section is added. Moving test methods to fit the numbers churns the file for no benefit. So I'm dropping the "Job N:" prefix and keeping each topic word exactly as it is: start, saved session, settings, play, window, register, log in, log out. The sections stay where they are.

This touches only comments, so the test methods, helpers like open, save, ready, field, waitFor and the auth server setup all stay the same, and no test is added or changed. I should still search the project for other references to "Job" numbering, such as docs or other test files, since those may point at these labels. That search is a check only; the edit itself stays in this file. The existing tests passing unchanged is enough confirmation that nothing behavioural moved.